Composable and click lambdas throughout the app return a unit value through an unclearly named helper, u1.m_2.a, instead of the standard Kotlin unit object. This makes the code harder to read, and it ties every lambda to an odd local type that readers cannot recognize. It should also agree with how the functional interfaces are really consumed. Every lambda that signals "no result" should return kotlin.Unit.INSTANCE, with behavior otherwise unchanged, including the dispatch lambda that picks a screen by its kind.

In ComposableDispatchLambda, the switch on kind calls one screen composable per case. It passes J.d_2.X(this.changedFlags | 1) and the composer, and each branch returns u1.m_2.a. The default branch covers 9 and any other out-of-range value and draws TestsScreen. Every branch ends by handing back this same u1.m_2 value as the lambda's result. What that type stands for is unclear from its name. Callers of these G1 interfaces probably expect kotlin.Unit, so a reader has to guess what the value means.

I am replacing the value at the return sites only. Each return becomes kotlin.Unit.INSTANCE. The screen calls, the flag computation and the default fallback stay exactly as they are. The same edit spans many lambda classes: LegendPanel, TestScreenLambda, AnswerListAction and others. Some of them store the unit in a local variable before switching, so I retype those locals as kotlin.Unit. TestScreenLambda imports u1.m_2 directly, so its import changes to kotlin.Unit. I could alias u1.m_2 to Unit instead, but that keeps the unclear name around. Using the standard object directly is clearer.

Other code may still reference u1.m_2 and needs a look before that class can go. Anything that compares a returned value against u1.m_2.a by identity would break, so I need to check for such checks. A test should call the dispatch lambda with each kind from 0 to 8, plus 9, a negative and a large value. It should assert that the expected screen is invoked and that the result is kotlin.Unit.INSTANCE.